The error-message dialog class keeps the dialog it actually displays in a private field named just `d`. Since the class is itself a `JDialog` and builds a second modal dialog owned by itself, the one-letter name makes it hard to tell which dialog a call like `setSize` or `setLocation` affects. The field should get a descriptive name so the message-display code reads clearly. The dialog must look and behave exactly as it does now. The related axis-label drawing code also has needless string concatenation that should be tidied up.

Today `show_it()` creates a modal `JDialog` titled "Info" and owned by `this`, and stores it in the private field `d`. It adds a label with `Meldungstext`. It sizes the dialog to `FrameWeite` by 110, where `FrameWeite` is 50 plus the text width, and centres it on the screen. It then adds the "Schließen" button and calls `setVisible(true)`, which blocks. After that it attaches a `DialogListener` and repaints. The class extends `JDialog` as well, so a bare `d.` next to inherited methods such as `getFontMetrics` hides which object is meant. I am renaming the field to `dlgMeldung`, which names its role (the message dialog) and uses a widget-type prefix like `btnOkay` and `lblMessage`.

This is a mechanical rename. Every use of `d` in `show_it()` becomes `dlgMeldung`, and no statement is reordered, so the size, position, modality and listener timing stay the same. The field is private, so no other class should refer to it. I still need to check that nothing else in this file, such as the `Adapter` that handles the button or `DialogListener`, uses `d`. If one does, it must be renamed too or the build fails. I am not changing the call order around `setVisible` here, because that would be a change in behaviour, not a cleanup.

Alongside this, the axis-drawing code in `ZeichenbereichT` passes `""+Beschriftungs_Number_As_String` to `drawString`. If that variable is already a `String`, as its name suggests, the prefix does nothing, so I drop it at all three call sites. One edge case needs a look: `""+null` produces the text "null", but `drawString(null, ...)` throws. So I need to confirm the value can never be null there. For testing, the key facts are that the project compiles and that the message dialog still appears modal, centred, sized from the text, and closes from its button. Axis labels should also render unchanged.